The training hour-job detail fragment does not build against the project's real libraries or against `BaseApplication`. It overrides and calls Fragment, AppBarLayout, ConstraintSet, LiveData, EventBus, RxJava and fastjson members through short, unclear names such as `B3`, `m3`, `s3`, `d2`, `AppBarLayout.c_2` and `x1.e_2`. It also reads the user as `getUser().id` and imports event and error classes from packages that no longer hold them. The fragment should compile and keep its current behaviour. Its create, activity-created and destroy-view hooks must really run, so the view model, listeners and event-bus registration are set up and cleaned up.

Right now this fragment is written against names that match nothing on the classpath. The lifecycle work sits in `s3`, `m3` and `B3`. Arguments go in through `A4` and come back through `i2`. The host activity is `d2()` and the view lifecycle owner is `T2()`. The app-bar callback is `AppBarLayout.c_2` with a method `a`, added with `mAppBar.a` and removed with `mAppBar.o`. The event bus is reached through `c_2.d()` with `p`, `r` and `l`. LiveData access goes through `.f`, `.e()` and `.i`, ConstraintSet through `k`, `m`, `q` and `d`, and the Rx subscription through `.h(new ff.e_2…)`. Against the real androidx Fragment, methods like `B3` and `s3` are not overrides, so `@Override` fails to compile. Even if it did compile, the framework would never call them, and `viewModel.release()`, the listener removal and the EventBus unregister would silently never happen.

The cause is that this file was never moved onto the actual APIs the rest of the app now uses. `BaseApplication` exposes `getCurrentUser()` returning a `UserEntity` with `userId`, and holds training stats in a `MutableLiveData<Hashtable<String, Object>>`. `TrainingHourJobViewModel` offers `getBookInfo()`, `loadBookInfo` and `release()`. The activity imports training events from `trainingevent`, and the error reporter lives in `log`. So the fix is to map each unclear name to the framework member it has to be: `onCreate`, `onActivityCreated`, `onDestroyView`, `setArguments` and `getArguments`; `getActivity()` and `getViewLifecycleOwner()`; `OnOffsetChangedListener.onOffsetChanged` with `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`; `EventBus.getDefault()` with `register`, `unregister` and `post`; `observe`, `getValue()` and `postValue`; `clone`, `connect`, `constrainPercentWidth` and `applyTo`; and `subscribe` with an RxJava `Consumer`. The `ApiCallback` override becomes `success`, which I still need to confirm against that interface. The fastjson parsing becomes `JSON.parseObject`, `getJSONObject` and `getIntValue`.

I am doing a straight rename rather than restructuring, such as moving the stats fetch into the view model the way book info already is. This file has many subtle behaviours that its own comments spell out, and a rename keeps them exactly as they are: the `"null"` token from string concatenation, the `X-UID` check, the `"userId"` entry in the stats map, and the argument key `"1"`. Restructuring belongs in a separate step.

`onAttach` needs care. It is declared `protected` with an empty body. Fragment's `onAttach(Context)` is public, so narrowing it will not compile. An override that skips `super` probably trips the framework's super-called check. It becomes public and calls `super.onAttach(context)`.

Order matters in `onDestroyView`. The offset listener must be removed, and the bus unregistered, before `unbinder.unbind()` nulls the bound views. The existing order already does this, and it stays. The same listener instance kept in `offsetListener` is what gets removed. Comments that mention `s3`, `m3`, `d2()` or `mAppBar.a` need the new names too.

For tests, I want a fragment-scenario run to pin down four things. Moving to created and then destroyed should register the fragment on the default EventBus and then unregister it. `getViewLifecycleOwner()` observers should stop after the view is destroyed. A bean passed to `newInstance` should come back in `onCreate` under key `"1"`. The app-bar listener should be attached after the view is created and detached before unbind. A unit check on the last-learn parsing should confirm that a well-formed `data.lastLearn.item_id` posts a `LastLearnItemEvent` carrying that id, and that a missing level only logs.